Code that branches on the kind of an `Aggregation` uses bare integers: 0 for a video, 1 for a movie, 2 for a movie collection, 3 for a TV show, 4 for a season, 5 for an episode and 6 for a user collection. This happens in PosterUtils, Utils and the detail loaders. These numbers are hard to read and easy to mix up. Every such comparison should name the kind it means, with no change in behaviour.

In this class, `getLabel` switches on `aggregation.getType()`. Case 1 gets the format icon. Cases 2 and 6 check `getAggregationId() != -1` and then branch on `NavigationInfo.Type.COLLECTION`. Cases 3 and 4 branch on `NavigationInfo.Type.TV`. Later, a grouping loop splits the collections into movies (type 1), seasons (type 4) and everything else. Nobody can tell what 2 versus 6 means without looking up the mapping elsewhere. The same literals appear in Utils, DetailLoader and DirectoryDetailLoader, including greenDAO `Type.eq(...)` queries. I am swapping them for named constants on `Aggregation`: TYPE_VIDEO, TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON, TYPE_TV_EPISODE and TYPE_COLLECTION. I am not using an enum, because the type is stored as an int column and read by DAO queries. An enum would need converters or a schema change. Compile-time int constants still work as switch labels.

The main risk is mapping a number to the wrong name. 2 must become movie collection and 6 user collection; 3 must become show and 4 season. Any remaining sites probably still need a look, though the `UserCollectionDao` branches already use TYPE_COLLECTION. A test should check that `getLabel` returns the same drawable for each type and navigation combination as it did before. It should also check that the grouping loop still puts movies, seasons and other types into the same lists.